Article podcast components have no way to carry a resolved podcast image, so their artwork can't be filled in after the state is built the way other podcast items can. The article podcast state should hold an optional image that defaults to empty until it is resolved.

Today ArticlePodcastComponentState is a data class implementing MediaComponentState and PodcastImageAssetHolder, the latter imported from the hermes.podcasts.shared package. The holder contract is being reworked so that it declares a mutable podcastImageAsset of type PodcastImageAsset?. It probably also lives somewhere this file resolves without that import, so the import goes. Every implementer then has to supply the property, including this state.

I declare it as an overriding var in the class body, defaulting to null, rather than as a constructor parameter. That leaves every existing construction site untouched. It also keeps the asset out of equals, hashCode and copy, so filling it in later doesn't change equality.

There is a catch. Because the property is outside the constructor, copy() produces an instance with the asset back at null. Any code that copies the state, for example to toggle isPlaying, would lose the image unless it reassigns it, and those call sites still need a look. Other implementers of PodcastImageAssetHolder need the same override. A test should pin down that the property starts null, that an assigned asset is kept, that equality ignores it, and how copy() behaves.